Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the server, points the app's backend URL property at it, then closes all screens, stops the server and clears the property. The copies can drift apart, and a class that forgets the `Screen.closeAll()` step leaves Compose stopped for later tests in the same JVM. The stub-backend lifecycle should be declared once and reused by every test class.

Today each test class, including `MyContentJobTest`, `StartTest`, `PushMessageTest` and `DeepLinkTest`, has the same code. A `@Before` sets `app.backend.url` to `http://127.0.0.1:` plus the port from `backend.start(0)`. An `@After` calls `Screen.closeAll()`, then `backend.stop()`, then clears the property. The comment about a running app stopping Compose is also copied into each class. A shared base class would work, but it would force one inheritance chain and would not fit classes that already have their own setup. `MyContentJobTest` is one of those: its `@Before signIn` sets ANDROID_ID and signs in. So I'll write a JUnit rule instead, `StubBackend(backend)` in `mobile.app`, declared with `@get:Rule`.

The ordering is the subtle part. A rule's before-step runs ahead of every `@Before` method, so the URL is already set when `signIn()` contacts the backend, and the rule's after-step runs last. `MyContentJobTest` keeps its own `@Before` and drops only the `After` import. The other classes lose both imports. The rule should keep the cleanup order: close the screens first, then stop the server, then clear the property. It should also run the cleanup even when the test body throws. The existing tests, running unchanged, should show that the rule behaves like the old hooks.